On the address management screen, failed requests show the user nothing. Both error handlers in the presenter are empty, so when loading or another address request fails, nothing tells the user why. A failure should show an error message.

Today both `_onError` overrides in `AddressManagerPresenter`, the list-loading subscriber and the later one, are empty, so any thrown error is silently swallowed. The refresh and load-more indicators are stopped only in `_onCompleted` via `getView().finishRefreshLoad()`. I plan to rely on `WrapperSubscriber` calling `_onCompleted` after an error too, so the indicators stop either way. That still needs a check in `WrapperSubscriber`. If it does not hold, I would also have to call `finishRefreshLoad()` from `_onError`.

The fix is to call `MyToast.showError(e.getMessage())` in each handler, reusing the project's existing toast helper rather than adding a new view method to the contract. I also reword the comment in `_onCompleted` so it states that completion covers the error path. One edge case is that `e.getMessage()` may be null for some exceptions, so I need to check how `showError` handles null. A test should force each request to fail and check that the error toast appears and the refresh state ends.